The detailed-circuit tests cover the happy paths of joining and leaving an activity, but not the refusal paths. Nothing checks that the sign-up form turns away a participant count of zero, a malformed phone number or a short ID-card number, or that it surfaces the server's "sign-up closed" refusal. Nothing checks that a withdrawal the server refuses leaves the member joined. Without this coverage, a regression could quietly register or drop people. The tests should pin down the exact Chinese toast messages, that the screen stays open, and that membership is unchanged.

The existing tests in CircuitDetailedTest drive CircuitDetailedActivity through successful joins and withdrawals and check the button label and member count. Neither the validation branches of AddActivity nor the server's refusal responses are exercised. The fake backend seems to let a test flip an activity's "status" property through activity("1"). Setting it to 1 should make the server answer with a closed-registration error. I'll confirm that against the fake server before relying on it.

For the sign-up form I launch AddActivity directly with an Intent carrying groupNo "g1001", id "1" and sfz "null". That also lets me check that the literal string "null" is not pasted into the ID field, which should start empty. I then loop over a small table of inputs and expected toasts: "0" participants, a five-digit phone, a ten-character ID, and finally valid input that only the server rejects. That needs the Intent import. Flipping the status before the loop is harmless, because the client-side checks fire before any request. The last case alone reaches the server. Each case waits on lastToast() rather than asserting immediately, since the server reply is asynchronous. At the end the form must not be finishing, and joined("1", "2") must still be false.

For withdrawal I log in as the member who is already joined and open details("1"). I close registration, tap llt_add_actiivty and confirm through but_quding in the dialog. Then I wait for "活动已截止报名，不可取消报名". The activity must stay open and joined("1", "1") must remain true, so a refused cancel never removes the member locally.